The review deletion screen's presenter calls the Rx pipelines through single-letter methods (a, b) and reads the signed-in user through a getter call. These names are unreadable and do not match the property-style and standard Rx API used elsewhere, so the code is hard to follow and may not build against the current libraries. The pipelines should read with the standard RxJava operator names and property access. Behaviour must stay the same.

Today onProgress gets the user with account.getCurrentUser(). It then builds the getUserReviews chain from calls like .a(AndroidSchedulers.a()), .b(Schedulers.b()), .b(Action{...}) and .a(Consumer{...}). The reject flow chains .a(Function{...}) into refreshUser2 the same way. From the arguments I can tell what each call means. The Function that maps EmptyResponse to refreshUser2 is a flatMap. The Android scheduler is observeOn(mainThread). The io scheduler is subscribeOn. The Action calling view.onComplete is doFinally. The final Consumer is subscribe. I am naming them that way in the same order, so threading and completion stay as they are. onComplete still fires on error as well as on success. The selection-clearing handler still runs only after both the reject request and the user refresh succeed.

SessionManager probably exposes currentUser as a property now, and the API client exposes api and users as properties. The fragment that builds this presenter needs the same treatment, and so does its AlertDialog.Builder usage (setMessage, setPositiveButton, show). Nearby review screens have similar accessor renames. Other call sites of SessionManager still need a look. A test should confirm two things. onComplete is called after both success and failure of getUserReviews. clearSelection and the page 0 reload happen only after refreshUser2 emits.